Several activities, among them the venue key page, copy `this` into a local `activity` variable just to use it inside lambdas and listeners. This adds noise and reads oddly. I want those callbacks to refer to the activity directly so the code is easier to follow, with no change in behaviour.

In TMVenueKeyActivity, init stores `this` in a final local `activity`. The confirm button's lambda uses it to call finish and TMPageAnimUtils.finishDefailAnim. request does the same so the presenter callback can reach tmVenueKeyRecycler. Both callbacks are lambdas. Inside a lambda, `this` already means the enclosing activity, and unqualified member access resolves the same way, so the alias adds nothing. I can call finish() directly, pass `this` to finishDefailAnim, and write tmVenueKeyRecycler.setData(...).

The other activities get the same cleanup. Anonymous inner classes need care, because there `this` is the listener and not the activity. So where an anonymous class such as a CustomClickListener passes the activity as an argument, I use the qualified TMHomeSelectCityActivity.this instead. Unqualified method calls and field reads inside those inner classes still resolve to the outer activity. Each case needs checking for which construct it is in. Behaviour should not change, so a test only needs to confirm that the confirm button still closes the page with the exit animation and that loaded keys still fill the recycler.